The monitoring-record screen's tab strip is written against members whose names don't explain what they do. It extends a base class called `i6.c`, overrides methods named `c`, `a` and `b`, sets indicator fields such as `k`, `l` and `j`, and calls `tabLayout.f(...)`. The binding fields it uses also no longer match the layout. As a result nobody can safely read or change it, and it is out of step with the rest of the module. I want the same tab behaviour expressed through the tab library's readable public API. That means the same titles, line indicator, colours, sizes, bold selected tab, click-to-switch and initial tab.

Today `MyMonitoringRecordActivity` builds its tabs from `mBinding.kdtTabLayout` and `mBinding.viewPager2`. `TabAdapter` extends something named `i6.c` and overrides three members with unclear names. `c()` returns the title count. `a()` builds an indicator from `k6.a_2(tabLayout)` and configures it through single-letter setters and fields. `b(position)` returns a `KDColorMorphingTextTab` configured with Java-style setters. The initial tab is selected with `tabLayout.f(currentIndex, true)`. None of these names say what they mean, so I can't tell which value is the bottom margin, which is the height and which is the width. The binding field names also appear to be out of line with the current layout ids, though I still need to check the layout XML to confirm that `tabLayout` and `viewPager` are the right ids.

The fix is to write the adapter against the library's own types. The adapter extends `KDTabAdapter` and overrides `getTabCount`, `createIndicator` and `createTab`. The indicator becomes a `KDLineIndicator`. Its properties map from the current setters by meaning: `indicatorBottomMargin` 5f, `startColor` and `endColor` for the two colour ints, `indicatorHeight` 3f, `indicatorWidthMode` 1 and `indicatorWidth` 32f. On the tab I use Kotlin property syntax for padding, colours, text sizes and bold. Initial selection goes through `setCurrentItem`, and the adapter is assigned through the `contentAdapter` property. I keep every numeric and colour value exactly as it is, including the raw `-36270`/`-21574` ints and the width mode `1`. The goal is legibility with identical visuals, not a redesign.

I also have to widen visibility. `TabAdapter` goes from `private inner` to `inner`, and its `viewPager` becomes a public `val`. The tab's click handler passes `this@TabAdapter` into `PageSwitchClickListener`, which probably reads the pager from the adapter to switch pages. I need to check what that listener expects, since it lives in the home module. A private class or field would probably not satisfy its parameter type. Sibling screens such as `MySoundReportActivity` are being moved off the same kind of opaque calls onto named chart properties, so this screen fits that broader cleanup.

Ordering is the main edge case, and it must not change. The tab strip is positioned with `setCurrentItem` before `viewPager2.setAdapter(mFragmentStateAdapter)`. The pager's own positioning has to stay after `setAdapter`, because ViewPager2 ignores `setCurrentItem` while it has no adapter. The tab count still comes from `tabTitle.size`, which must equal the page count of `mFragmentStateAdapter`. If they differ, the tabs and pages drift apart. `setNeedCompleteScroll(false)` and `setViewPager2` keep their current calls.

A test should open the activity with a non-default index and check that both the tab strip and the pager land on that position. It should check that the number of tabs equals the number of titles and that tapping a tab moves the pager to that tab's position. It should also check that the selected tab shows the selected colour at 16f bold while the others stay at 14f. A visual check of the indicator's size, margin and gradient confirms the property mapping kept the same meaning.